The screenshot listener misbehaves in two ways. On Android 11 and later, the media store query that looks up the newest image fails, because the sort order carries a "limit 1" clause that the platform no longer accepts, so screenshots are never detected there. On every version, once a screenshot is detected, the code waits and retries the decode on the main thread, which can freeze the UI for several seconds while the file is still being written. Detection should work on current Android versions, the UI should stay responsive, and listeners should still be called on the main thread.

Right now the query passes "date_added desc limit 1" as the sort order and reads only the first row via moveToFirst. From Android 11 the media store rejects a LIMIT embedded in the sort string, so on those devices the query probably throws or returns nothing, and the listener never fires. Because only the first row is read anyway, the simplest fix is to drop the limit when Build.VERSION.SDK_INT is at least R and keep the old string below that. On R and above the cursor may cover every image row, which costs a bit more, but it stays correct since we still read just the top row. I could pass the limit through a query Bundle instead, but that is a bigger rewrite for little gain here. I need to make sure Build is imported.

The second problem is in handleMediaRowData. After checkScreenShot passes, it loops up to 7 times, sleeping 500 ms before each attempt at BitmapFactory.decodeFile, and gives up when retries runs out. The comment already says this runs on the main thread, so it can block for up to 3.5 s. I'm moving the whole loop onto a plain background Thread, keeping the same retry count and the same rule that a null result or an exception counts as a failure. The onScreenShot callback must stay on the main thread, because callers probably touch the UI. So once a decode succeeds, I post the call through the existing main-thread handler, mHadler (the name is odd, but the field already exists). A thread per screenshot is fine, since screenshots are rare. An executor would be tidier, but that adds lifecycle handling this class doesn't have. data has to become final so the anonymous Runnables can capture it.

There are edge cases. mListener is still checked for null inside the posted runnable, so a listener that has been cleared meanwhile is safe. The background thread keeps running if stopListen is called partway through. That could lead to a late callback, and it's worth checking whether stop should clear mListener. I should also confirm that mHadler is built on the main looper.

Tests should pin down three things. The R-and-above branch has no "limit" in the sort order. onScreenShot is delivered on the main looper and only after a non-null decode. No more than seven attempts are made for a file that never decodes.